The skins preview screen is hard to read in places. The value returned by the skin selector is a skin name, yet local variables and a parameter call it a URL. The eject-toggle handler's parameters have terse names. The view lookups still carry explicit casts that add noise. The goal is a readability cleanup with no behaviour change: names should say what the values are, and redundant casts should go. This matches the tidy-up happening across the other activities, so future edits to skin selection and premium results are less confusing.

Right now updateSkinView takes skinSelector.getSkinName() into a local called skinUrl. It shows that in skinNameView, compares it with GameSettings.selectedSkin to choose the gray or green background for selectButton, and so on. returnPremiumSkin also takes a parameter called skinUrl and puts it in the "skin" extra. Nothing in this code treats the value as a URL, since it comes from getSkinName and is shown as the skin's name. The misleading name is the whole problem, so I'll rename both to skinName. I'm leaving the extra key "skin", the "prem" flag and the PREMIUM result code alone. The caller must match on the result code, and a nearby comment says so explicitly.

onEjectsChanged is passed as a method reference to setOnCheckedChangeListener. Its parameters are btn and state, and I'll call them button and checked. That reads better, and "checked" is what the boolean actually means. A method reference only cares about the signature, so the rename can't break the binding.

In onCreate, the lookups for tv_skin_name, btn_select and cb_ejects cast the result of layout.findViewById. I'll drop those casts. This relies on findViewById being generic and inferring the type from the assignment target, which is the same assumption the other activities in this cleanup already make. I should still check that the project's compile SDK provides the generic signature. The focus request on btn_next and the touch listener on selectButton stay as they are.

There's no logic change, so a test only needs to confirm that nothing moved. The select button's background should still follow whether the current name equals the selected skin. Toggling ejects should still reach setShowEjects. The premium result should still carry the same extras and result code.